The device tests fake hardware events by hand, and each test does it differently. DeviceJobsTest unplugs and replugs a USB printer by editing the Robolectric UsbManager shadow and then sending the attach or detach broadcast itself. It pairs a Bluetooth printer by building a shadow device and setting the adapter's bonded set. It sends ACL connect and disconnect intents by hand. It calls AutoStartBroadcastReceiver directly with a boot intent. PrinterJobsTest repeats the same Bluetooth setup. This copied shadow plumbing is brittle and drifts between tests. It also skips how the app really receives these events, for example the boot receiver declared in the manifest. Tests should describe hardware events at the level of "plug", "pair", "link" and "boot" and leave the mechanics to shared helpers.

Right now the USB part of usbAndBluetoothPrintersComeAndGo gets the Application and looks up UsbManager. It calls shadowOf(usb).removeUsbDevice, then broadcasts ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE. Later it reverses this with addOrUpdateUsbDevice(device, true) and an ATTACHED broadcast. For Bluetooth it calls ShadowBluetoothDevice.newInstance, sets the name, puts the device into the default adapter's bonded set, and sends ACL_CONNECTED and ACL_DISCONNECTED intents. The auto-launch test builds AutoStartBroadcastReceiver itself and calls onReceive. PrinterJobsTest repeats the Bluetooth pairing. It also reaches into the RFCOMM shadow socket's output sink to build a PrinterWire. All of this is shadow plumbing mixed in with assertions about app behaviour.

The test helper class Devices already has attachUsbPrinter. I'll give it the other verbs: plugUsb(device, boolean), pairBluetooth(address, name) returning the BluetoothDevice, linkBluetooth(device, boolean), and broadcastToManifest(intent). PrinterJobsTest also gets a bluetoothWire helper.

One way would be to keep the shadow calls in each test and only share constants. That would still leave every test knowing that a detach needs both a shadow edit and a broadcast, in that order, and that is the part that is easy to get wrong. Hiding the pair of steps behind one helper keeps the two in step: the device list the manager reports always matches the broadcast the receivers see.

For the boot case, I want the intent to reach whatever the manifest registers, not one receiver class picked by the test. Calling onReceive directly would still pass if the receiver were dropped from the manifest. The helper should probably resolve manifest receivers for the intent's action and call them. I still need to check how Robolectric exposes the parsed manifest receivers in this setup. The assertions around it stay as they are: with autolaunch "0" there is no started activity, and with "1" the started activity is LanchActivity.

There are edge cases in pairing. PrinterJobsTest pairs BT-58 and later BT-80. The second pairing must add to the bonded set, not replace it, because getBluetoothDevices is expected to list 2 names, including "BT-80". So pairBluetooth has to merge with the adapter's current bonded devices. It should also not fail when the same address is paired twice, since both tests use 00:11:22:33:44:58. The bonded state probably needs resetting between tests so one test's pairing doesn't leak into the next. I'll check whether the helper holds static state that needs clearing in the PageTest teardown. For USB, replugging with plugUsb(device, true) must grant permission again, the way the old addOrUpdateUsbDevice(device, true) did. Otherwise the printer would not reopen, and isopen would stay "0".

After this, DeviceJobsTest no longer needs imports for Application, BluetoothAdapter, Context, UsbManager, AutoStartBroadcastReceiver or ShadowBluetoothDevice. PrinterJobsTest drops BluetoothAdapter, ShadowBluetoothDevice, PipedInputStream, Arrays, Collections, HashSet and UUID. I need to check that nothing else in either file still uses them, for example Collections elsewhere in DeviceJobsTest.

The test assertions stay the same, so the tests show the helpers act like the old hand-written steps. After a USB unplug, isopen is "0" and openBox answers "钱箱不可用". After a replug, isopen is "1" and the cashbox order reaches the wire as 1B70001919. An ACL disconnect closes the Bluetooth printer, and a reconnect reopens it within the polling window. Boot only starts LanchActivity when autolaunch is on.